The video encoder no longer builds against the reworked shared code. The start-code helper in the media utilities, the frame-type enum on MediaFrame and the broadcaster screen's handler field have all been renamed, and the encoder still uses the old names. It needs to compile again and keep behaving exactly as it does now: one leading 4-byte start code is stripped from frames and codec config, video frames are tagged as video, and status notifications are posted on the screen's handler. The encoder also needs somewhere to keep its video settings, because the reworked streamer expects each encoder to carry them.

The encoder uses the old names in three places. In the output-drain path it computes a frame size: info.size, less START_CODE.length when MediaUtils.matchAndSkip finds a leading start code in the buffer. It then builds a MediaFrame tagged MediaFrame.Type.VIDEO. In the format-change path it duplicates the csd buffers, strips their start codes with matchAndSkip and copies the remaining bytes into cfg.csd0/1/2. In the notification path it casts the listener to MainActivityBase and reads its mHandler. The companion code now uses MediaFrame.Kind (SrtWorkerThread compares frame.kind against MediaFrame.Kind.VIDEO) and a public handler field on MainActivityBase. As far as I understand, the utility is now called skipIfMatches.

Everything here is a straight rename, so I update each call site and change nothing else. I could leave thin wrappers under the old names in MediaUtils and MainActivityBase instead. That would keep two names for one thing, and the other new classes already use only the new ones. The frame-size arithmetic and the duplicate() calls stay as they are. The "996 from 1000" comment still holds, because skipIfMatches presumably keeps the same contract: it advances the position only on a match and returns whether it did. I need to check its body to be sure. If it advanced the position even without a match, the csd byte arrays would come out short.

The new public videoSettings field starts as a fresh VideoSettings, so nothing reads a null before the streamer assigns real values. I still need to check that VideoSettings has a no-arg constructor, and whether subclasses or the streamer set this field or replace it. The handler lookup is unchanged: it still returns quietly when the listener is null or handler is null. Handler is now assigned in onCreate, so a notification that arrives before then is dropped, as before.

A unit test should pass a buffer that starts with a start code and one that does not. It should check that the frame size comes out 4 smaller only in the first case, and that the frame's kind is VIDEO. For the AVC config path, the csd arrays should equal the input minus the start code, and the original format buffers' positions should stay untouched. Beyond that, a successful build is the main check, and other callers of the old names still need a look.